When the album count is an exact multiple of the page size, the album view treats the list as one page longer than it is and can try to load an empty trailing page. The last-page index should match the real number of pages, as in the other file lists.

Right now, when a result carries a page, FileAlbumView sets MAX_PAGE to page.getTotalCount() / PAGE_FILES and passes it to setPage as the last page index. That is only right when the total is not an exact multiple of PAGE_FILES. The field's own comment says 40 albums give 2, which means one more page than the albums fill, so load-more probably requests a page that comes back empty. I will compute (totalCount - 1) / PAGE_FILES instead. I prefer this to a ceiling-division-minus-one form because Java integer division truncates toward zero: a total of 0 still yields 0 rather than -1, so an empty result needs no special case.

The same formula sits in FileExploreView, ShareGroupFileExploreView, RecycleBinFragment and USBFileExploreView. I will change each of them and their comments so all the lists agree. A test should pin down four totals: 0, one below a multiple, an exact multiple, and one above it.